Every network call in the presenters wraps its EasyHttp.post(...) chain in an explicit (PostRequest) cast before calling execute. The casts add parentheses, make the chains hard to read, and would hide a wrong type at runtime rather than at compile time. The call sites should read as plain fluent chains with no casts, and send exactly the same requests as today.

MoreCasePresenter has two calls, Resume.GetAllResumeWorksList and ResumeWorks.GetMyFocusPersonCase. In each, the result of EasyHttp.post("/api/Public/api/").params(...).params(params) is cast to PostRequest and then execute is called with a CallBackProxy. The cast is probably there because the chained params methods used to return a base request type, and execute with these callback types is not available on it. Once the chain returns PostRequest itself, the cast does nothing. Other presenters now assign such chains straight to a PostRequest variable, which only compiles if the chain keeps that type.

I am dropping the casts rather than keeping them "just in case" or adding a helper method. A redundant cast is noise, and it could mask a later type mismatch that the compiler would otherwise catch. With the casts gone, the PostRequest import in this file is unused, so it goes too. Files that still declare a PostRequest variable keep their import. Behaviour must not change: the same service names, limit of "10", page, LogUtil output and callbacks. The check is that the file compiles cleanly without the import, and that both requests still post the same parameters and deliver GetAllCaseList to the callbacks.